Calls into the shared API service use a different argument name for the same thing at each call site. The request body is passed as body, row or payload, and the auth header as authorization, authHeader or bearerToken. Callers should use one consistent name for each, so the code reads the same everywhere and keeps compiling against the service's settled parameter names.

Here ProfileSyncContinuation calls apiService.invokeEdgeFunction twice, once for jela-login-status and once for jela-billing. Both pass functionName and authorization, and the JSON body goes in as a named body argument. The service's request methods are probably settling on payload for the body and authorization for the auth header across invokeEdgeFunction, insertRow, patchTable and deleteTable. If so, the named body argument here no longer matches and the file stops compiling. The fix is to rename the argument to payload at both call sites. The values stay as they are: an empty JsonObject for the login status call and an overview action object for billing. I keep named arguments instead of switching to positional ones, because named arguments make the call sites clear and make a future rename a compile error instead of a silent mix-up.

Other callers need the same pass. The GitHub connector still uses function and body. The bookmark code uses row, authHeader and body. Several repository delete and patch helpers use bearerToken. After that I should still search for any call that uses an old name. Since this is a pure rename, the best check is that the project compiles. It also helps to confirm that the login status and billing requests still send the same JSON as before.